Removing several selected bookmarks in one batch never tells the caller when the batch is done. When the last removal finishes, or when a removal fails, the completion listener passed in by the caller hears nothing. The screen that asked for the removal cannot refresh its list or report an error. The listener should get the selected items on success and the exception on failure.

Right now the staggered removal works through a stack. `mRemovalStack` is filled from `selected`, the first item is popped and passed to `removeBookmark` with `staggeredRemovalListener`, and each success pops the next item. When the stack is empty, nothing happens. In the failure path, the error is reported and `handleBookmarkFailure` is called, but `completionListener` is never used. So the caller's listener is never called at all. I will add an else branch: when the stack is empty and `completionListener` is non-null, call `deliverContent(selected)`. In the failure handler, after `handleBookmarkFailure`, call `completionListener.failed(ex)`, again with a null check.

To start the chain I will call `staggeredRemovalListener.deliverContent(null)` instead of popping the first item myself. That keeps all the pop-and-continue logic in one place. It also covers an empty `selected` list: today an empty stack would throw on `pop()`, and this way the listener just reports completion. A test should check that the listener fires exactly once, with the selection, after the last removal, that it fires once with `failed` when a removal errors, and that an empty selection completes without an exception.